The Go game's snapshot type no longer lines up with the rest of the game code. The engine and state now use a shared phase enum, a renamed move type and a different serialization annotation, while GoView still refers to the old phase type, annotation and missing-field helper. The project doesn't build cleanly, and views can't be serialized consistently with the engine. GoView should follow the current types.

GoView is the player-facing snapshot. It carries a field-serializer table and a presence-mask deserialization constructor that demands bits 0 to 11 (mask 4095, size through moves). Today it is annotated with ThriftSerializable and types its phase field as Phase2 in both the public constructor and the deserialization constructor. When required fields are missing, it calls MissingFieldErrors.throwMissingFields. The engine has since moved to GamePhase3 (GoGame compares against GamePhase3.OVER, and GoState.copyWith takes a GamePhase3). Whatever GoState.phase is converted into for the view therefore no longer matches Phase2. The fix is to retype the phase field and both constructor parameters to GamePhase3 and switch the annotation to SerializableAnnotation. The missing-field call also moves to BubbleFrameStyles.throwMissingFields, which is odd-sounding, but it is where the helper with that signature now sits.

I'm not touching the mask logic. 4095 and the "throw null" after the helper stay exactly as they are, because the bit layout has to keep matching the serializer descriptor. I still need to check how toView builds the phase, and whether the phase entry in GoViewSerializer's field table references GamePhase3's serializer. Companion.serializer() is now exposed as Object in GoGame, so callers may need a look too. A test should round-trip a GoView through its serializer with each GamePhase3 value. It should also confirm that dropping any one of the twelve required fields still throws.